The photo screen fails in several everyday situations. If the camera permission prompt is dismissed without an answer, the app crashes instead of saying permission was denied. Picking an image from a gallery that does not expose file paths also breaks, and failed detections or image loads just close the progress dialog without telling the user anything. The screen also keeps its context in a static field, which outlives the activity, and never releases its Facebook banner and interstitial ads. I want these cases to end with a clear message or to work normally, with nothing kept alive after the screen is closed.

Today the activity stores a `Context` in a public static field. It probably sets it to itself when created, and uses it for the "no face" toasts and for the face selection `Dialog`. A static reference to an activity survives the activity's destruction and points at a dead window once a new instance exists. Everything that uses it lives inside this activity, so an instance field is enough. The calls that go through `PhotoDetectActivity.context` become plain `context`. I still need to search the project for any other class that reads the static field, because that would no longer compile.

`onRequestPermissionsResult` reads `grantResults[0]` and `grantResults[1]` for `PERMISSION_CAMERA_REQUEST_CODE` without checking length. A cancelled request delivers an empty array, so it throws. I add a `grantResults.length > 1` guard to the same condition. A cancelled request then falls into the existing else branch and shows the "camera permission denied or write external storage denied" toast. That treats cancellation as denial, which is the honest reading.

The path lookup queries `MediaStore.Images.Media.DATA` and calls `getColumnIndexOrThrow`. Some providers answer the query but have no DATA column, so this throws. I switch to `getColumnIndex` and read the string only when the index is non-negative, leaving `res` null otherwise. The method already returns null when there are no rows, so callers already have to handle null. That keeps one contract, which is better than throwing and catching further up. I should confirm that the caller loads the image from the URI itself when the path is null, since that is what lets such a gallery still detect a face.

The silent failures come next. The image-loading method catches `Exception` and only prints the stack trace. I add a toast using `PageSelezionaFoto_errore`. When the detection task fails, it sets `mSucceed` false and pushes the exception message into the progress dialog. `setUiAfterDetection` then closes the dialog and clears the URI, and the user sees nothing. I add an else branch on that success check that toasts "Face detection failed". I also update the comment in the task's catch to say that the failure now raises a toast. The URI is still cleared afterwards as before.

For the ads, I override `onDestroy` to call `destroy()` on `adViewbottomfb` and `interstitialAdfb`, each behind a null check because either may never have been created. `super.onDestroy()` runs last. The sibling screens get the same treatment for their ad views, so the pattern stays consistent.

The tests should cover two of these cases. First, a gallery provider that returns rows without a DATA column should still lead to a detected face with the expected age in `txtEta`. The test provider can switch to a display-name column when the URI carries a query, and the pick helper can append one. Second, clicking the capture button and then delivering an empty result array for the last requested permission should produce the denied toast text exactly, not a crash. The existing detection tests should keep passing once the static field is gone.